In the summary screen's action bar setup, the local variable that holds the styled title text is named `sc`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now the action bar setup in SummaryActivity builds a SpannableString from R.string.title_summary, applies a StyledFontSpan with "msyh.ttf" across its full length using SPAN_EXCLUSIVE_EXCLUSIVE, and passes it to actionBar.setTitle. The variable holding all of this is called `sc`, which is unclear and forces a reader to trace its uses to learn it is the title. I am going to rename it to `title`. I am not extracting a helper or reworking the span setup, because the goal here is naming, not structure.

The rename is local to the method, so nothing outside it has to change, and there is no name clash to check. The same clean-up spirit is probably being applied elsewhere, such as the BudgetFragment flag that now matches its comment about the flip animation. No new test is needed. The existing behaviour is what matters: the title still shows with the custom font, because the same span and setTitle call remain.